HomeActivity keeps two interstitial ad fields that are easy to confuse. One is `interstitialAd`, the AdMob one. The other is `interstilAd`, the Facebook Audience Network one, whose name is a misspelling that differs from the AdMob field by only a few letters. When reading or editing the code that shows an ad on connect or disconnect, it is hard to tell which network a line uses. A slip could show or reload the wrong ad. The Facebook field should have a clear, correctly spelled name that says which SDK it belongs to. Behaviour should stay exactly as it is.

The activity declares `interstitialAd` as a lateinit AdMob InterstitialAd and `interstilAd` as a nullable com.facebook.ads.InterstitialAd. `showInterstitialAd` creates the Facebook ad from the `fb_interstitial` string resource. It attaches an InterstitialAdListener that calls loadAd again on dismissal, on click and on a logged impression, then loads the ad once. In the VPN state handling, the branches for states 1 and 0 check `interstitialAd.isLoaded`. They call show on the AdMob ad when `Constants.ENABLE_ADMOB` is set and on the Facebook ad otherwise.

The trouble is only the name. "interstil" is a misspelling, and it sits next to a correctly spelled field of nearly the same name and a different type. At a glance `interstilAd!!.show()` and `interstitialAd.show()` look alike, and that is exactly how the two ad networks get mixed up. I'm renaming the Facebook field to `fbInterstitialAd`, which carries the SDK in the name. I'm not renaming the AdMob field too. That would touch more lines, and the AdMob one already reads as the default.

It is a pure rename. I update the declaration, every use in `showInterstitialAd` including the three reloads inside the listener, and the two show calls in the state branches. Nothing else in the file should still use the old name. I'll search the project to confirm no other file refers to it, which seems unlikely since the field is private. The `!!` assertions and the `isLoaded` check on the AdMob ad stay as they are. When ENABLE_ADMOB is off, that check still gates the Facebook show on the AdMob ad's load state, and the Facebook ad may not be created yet if `showInterstitialAd` hasn't run. Both points deserve a separate look but are outside this change.

There is no new behaviour to test. A successful compile proves every reference was updated. A quick manual check with ENABLE_ADMOB off should confirm the Facebook interstitial still shows after connect and disconnect and reloads after it is dismissed.